The Dagger factory for ProductsNavigationViewModel names its ProductsRepository provider "questionsRepository". That name is a leftover which says nothing about what the field holds. It misleads anyone reading the wiring. The field and parameter names should describe the product repository and its provider, matching how the sibling factories name their dependencies. Behaviour must stay exactly the same.

ProductsNavigationViewModelFactory keeps a Provider<ProductsRepository> in a field called questionsRepository. The constructor, the static create method and newInstance all use that same name. This is true even though newInstance receives the repository itself, not a provider. get() calls questionsRepository.get() and passes the result to newInstance. The logic is correct, but the name suggests a questions repository and hides whether the value is a provider or an instance. The other factories have the same problem with mismatched names such as apiConfig and productsRepo, and they are being cleaned up alongside this one.

I'll follow the naming used elsewhere. The provider field and the create and constructor parameters become productsRepositoryProvider, and the newInstance parameter becomes productsRepository, so the Provider suffix marks the difference between them. Only names change. Signatures keep the same types and order, so callers are unaffected, and get() still fetches from the provider once per call. Other code that relies on these parameter names should probably still get a look, though Java call sites don't bind by name. A test only needs to confirm that get() builds a ProductsNavigationViewModel from the repository the provider supplies.